The login screen's network code is hard to read. In both the app-blacklist lookup and the phone-token login, the Volley request object is held in a local named `yourmessage`. The name says nothing about what the variable holds, and readers have to trace its construction to learn it is a JSON request. The request should be named for what it is, so the code is easier to follow and maintain. Behaviour must not change: same endpoints, same network check, same dialog handling.

In `getAppBlacklist` and in the login-by-phone-token method, a `JsonObjectRequest` is built with a URL, a `JSONObject` body and a response listener. The result goes into a local called `yourmessage`. Later, inside the `Utils.isOnline` check, that local is handed to `mQueue.add` before `dialog.show()` is called. The name is unclear and hides the fact that the object is a request sitting on a `RequestQueue`. Renaming it to `jsonObjectRequest` makes each method readable at a glance. The same kind of tidy-up applies elsewhere, such as vague names like `str` or `localException`.

A shorter name like `request` would also work. But `jsonObjectRequest` matches the type and is unambiguous next to `mQueue` and `httpObject`, so I prefer it. I am deliberately not pulling the repeated "check online, else add and show dialog" block into a helper. That would change structure rather than just naming, and I want this to stay a pure rename with no risk to behaviour.

The name is local to each method, so every use must change within the same method. In each method that is the declaration and the `mQueue.add` call. The anonymous listener classes need a quick check that they do not capture or refer to the old name, or compilation will fail. The project probably has no test for this screen, so the real check is that it compiles. After that, a manual login and blacklist fetch should show the same requests sent and the same dialog behaviour as before.